When the host view is asked to find a node by its text, it searches the whole tree. If a sheet or dialog is open and a label such as "Save" or "Share files" also appears behind it, the search can match the covered screen. The user could not tap that. Lookups should prefer whatever is drawn on top.

Right now findNode runs find over root up to twice: first for a node whose text equals the query, then, if none does, for the first node whose text contains it. The search goes in tree order and has no idea which nodes are covered. The underlying screen comes earlier in the tree than a sheet or dialog opened over it, so a label that appears in both places matches on the covered screen first. The tests now tap through a shared helper and open sheets such as the web-mode picker, which is probably where this shows up. A tap should only land where a user's finger could.

I'll find the topmost modal: the last node in tree order whose kind is "Sheet" or "Dialog", since the last one is drawn on top. I run the same exact-then-contains search inside that node first and fall back to the whole root only if nothing matches there. I keep the fallback so text outside the modal can still be found, for example in a non-blocking sheet. A nested dialog inside a sheet wins because it comes later. A test should open a sheet whose label repeats text from the screen beneath it and check that the tap reaches the sheet.